MessageFragment is still written against the old event bus, lifecycle and string helpers under the app package: app.bus, app.lifecycle and app.util.StringUtils. The rest of the app is moving to the shared bus, lifecycle and common packages. This fragment needs to compile and behave as before on those. It must keep listening for event_backlog_responese until the fragment is destroyed. It must keep posting event_backlog_change when it becomes visible or resumes. Without this, the fragment stays tied to code that is being phased out, and the backlog counts stop refreshing.

Today MessageFragment registers with RxBus.bind(this), filtered on event_backlog_responese, until LifecycleEvent.DESTROY. The callback reads the JSON string from event.getData(), and the chain is started with start(). In onHiddenChanged and onResume it calls RxBus.getDefault().post("event_backlog_change", ""), which asks another component to reload. The answer comes back on the response tag. All of this is built on app.bus, app.lifecycle.LifecycleEvent and app.util.StringUtils, while other screens now import bus.RxBus, bus.BusEvent, lifecycle.ActivityEvent and common.StringUtils.

The new RxBus in bus offers getInstance().post(tag, data). It also has a builder reached through with(BaseFragment), with setEvent, setEndEvent, onNext and create. The builder takes the owner's lifecycle() as an Observable of ActivityEvent. So the end event here becomes ActivityEvent.DESTROY, even though the owner is a fragment. That is the enum the builder accepts, and PaySuccessActivity already uses the same pattern. I map the calls one to one rather than adding a local adapter, because a wrapper would keep the old names alive.

The callback keeps reading event.getData() as a String, and the tag strings must not change, or the reload round trip quietly breaks. I still need to check that BusEvent in bus has getData(). PaySuccessActivity reads the tag through a tag field, so the accessors may differ. I also need to check that common.StringUtils has the helper this file calls. A test should confirm that posting on event_backlog_responese refreshes the list, and that nothing fires after destroy.